When a file is opened in a file window, the windows opened from it should all close, but some stay open. With two view windows and two input windows open, only some of them close. Opening a file should leave none of those sub-windows behind.

`InfoFile.closeSubFrames` walks `vecFrameInfoF`, `vecFrameInfoV`, `vecFrameInfoView` and `vecFrameInfoLink` from index 0 upward and calls `endFrame()` on each entry. `endFrame` probably removes the frame from its own vector, so every removal shifts the later entries down. The forward index then skips the next one. With two frames of a kind, only the first closes. I still need to confirm in `endFrame` that removal is the cause.

The simplest fix that still lets `endFrame` clean up after itself is to walk each vector from `size()-1` down to 0. Removing the current entry then never shifts one still to be visited. I prefer this over copying each vector or looping while it is non-empty, because a non-empty loop would spin forever if some `endFrame` failed to remove its entry. The same problem applies to all four loops, so each gets the same change.

The test should open two view windows and two input windows from a new file window, then load a saved file. It then checks that `vecFrameInfoView` and `vecFrameInfoF` are empty and that `infoSet` holds 2 entries. Two of each kind is the smallest case that catches the skip.